In the dynamic detail screen, the listeners on a reply's avatar and on the replied-to name carry "delete" and "remove" comment names. Their own doc comments admit that a tap only opens the reply author's profile. Anyone reading the wiring is told that tapping removes a comment. The names should describe what a tap actually does.

Today DynamicActivity attaches DeleteCommentClickListener to avatarView and RemoveCommentClickListener to repliedNameView. Both classes document, "despite its name", that they open the profile of the reply's author. The same mislabelling runs through other screens: MySquareDetailActivity uses a DeleteClickListener for the reply avatar, and task and publish screens have similarly misnamed handlers. I am renaming the classes after the view they serve, ReplyAvatarClickListener and RepliedNameClickListener, rather than only rewriting the comments, because call sites are where the confusion bites.

One thing needs care. The class being renamed to ReplyAvatarClickListener is the former RemoveCommentClickListener, which is currently on the name view, and vice versa. Pointing each view at its new name therefore swaps which implementation each view runs. Before I finish, I need to confirm that the two onClick bodies are equivalent, so that tapping still opens the same profile for both views. A test should pin down that tapping the avatar and tapping the replied name each navigate to the reply author's profile, and that neither removes a comment.